When a file send fails immediately because the client connector throws, the file-transfer listener registered for that send stays attached to the session. Repeated failed attempts pile up stale listeners that may fire on later transfers. A failed send should leave no listener behind.

Right now the background task registers an anonymous FileTransferListener on sessionInfo and then calls sendFile on the client connector. If sendFile throws, the outer catch sends an alert intent with the message, but the listener is never detached. It probably keeps its isTransferStarted state and reacts to events from a later transfer on the same session, and each retry adds another one.

I'll assign the listener to a local variable so I keep a reference to it. I'll wrap only the sendFile call in an inner try. On any exception it calls removeFileTransferListener and rethrows, so the existing alert handling still runs unchanged. I won't remove the listener in a finally block, because on success the listener has to stay attached to track progress. I still need to check that removeFileTransferListener exists on the session type. A test should make sendFile throw and then assert that the session has no leftover listener and that the alert is still broadcast.